When a user exports one format and it fails, and then exports a different format on the same exporter, the failure is reported again even though the failed format was not requested. Each export should report only how the formats chosen for that export went.

Today ShareExporter holds excelSuccess, pdfSuccess and txtSuccess as fields that start true. runExport overwrites only the flags for the formats in the requested set, and notifyResult treats a flag still at true as success. That works for the first export. The flags are never reset, though, so a false left by an earlier failed Excel export remains when a later export asks only for PDF, and the result shows a failure that has nothing to do with this export. The field comment even states that the flags are not reset between exports.

The simplest fix is to set all three flags to true at the start of runExport, before any format runs. I keep the fields rather than passing results around, because notifyResult already reads them. Creating a new exporter per export would also clear them, but that depends on the callers. The comment needs updating to describe the reset. A test should run a failing export for one format, then export a different format on the same exporter, and check that the second result is reported as success.